The view-binding class for the energy user zoom screen looks up its title view through an unclearly named `Utils.c` helper. It also does not implement the `unbind()` method that the `Unbinder` interface it claims to implement requires. The screen's binding should use the readable ButterKnife lookup API and fully satisfy `Unbinder`, like the other binding classes.

`EnergyUserZoomActivity_ViewBinding` currently assigns `target.tv_title` through `Utils.c(source, R.id.tv_title, ...)`. The name `c` is unclear, but the arguments match those of `findRequiredViewAsType`: source, id, description and `TextView.class`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile. The close image is already looked up with the readable `findRequiredView` and hooked to its click handler, and that part stays as it is.

I am switching the title lookup to `Utils.findRequiredViewAsType` with the same arguments. I am also adding an empty `unbind()` override. It is empty rather than clearing `target` fields or detaching `imgCloseView`'s listener, which keeps this class in step with the sibling bindings getting the same empty override. The same rename needs to go through the other binding classes. Some still have leftover calls, for example `c_2.a` in `BillsGoalsUserFragment_ViewBinding`, and those need a look. A test should inflate the layout and check that `tv_title` is bound and that a tap on `img_close` reaches the activity.